After a successful upload, the helper that moves the progress view is called `resetProgress`. That name suggests it clears progress, but it really advances the bar to a fixed value that marks the upload step as done. Rename it so readers don't misread the upload flow.

Inside the upload callback, once the response is successful, the code posts a call to `resetProgress()` on the main handler. It then strips quotes from `path`, cuts the string at the "?" to get `sourceKey`, and emits it. The helper itself sets `mProgress = 10` and pushes that value to `mSquareProgressView`. That is not a reset. It records that the upload stage has finished. Someone reading the emitter chain could reasonably think the bar drops back to zero after upload, or could reuse the helper where a real reset is needed.

I'm only renaming it to `setUploadedProgress`. The body stays the same, and so does the main-thread posting. The method is private to this callback object, so the only caller is the posted lambda, and I update that call in the same edit. There is no behaviour change to test beyond checking that the progress view still shows 10 after a successful upload, once the posted call runs on the main handler.